The app-start test in AppStartTest does its own setup: it resets the simulated camera, writes a camera into the database by hand, idles the main looper with Robolectric shadows, and checks which activity the splash screen started. More job tests are coming that need the same steps: fresh simulated cameras, saved cameras, the camera list running, following one activity to the next. Copying this into every test makes the tests hard to read, and they can interfere with each other through static lists that stay filled between tests. I want that setup shared in one place and this test rewritten to use it, with its behaviour unchanged.

The launcher test builds its whole world inline. It calls SimulatedCamera.reset(), opens DatabaseManager, adds "Porch" with the literal UID SIMCAM0000000000001A and password 888888, and closes the database. After the splash screen starts it idles the main looper for 2000 ms and takes the next started intent with shadowOf(splash). It asserts that the intent is non-null and names NewMultiViewHanlerActivity, builds that activity, and idles another three seconds before checking that the first device's statusInt is 2. None of this is specific to the launcher test. The coming job tests will need the same reset, save, idle and follow-the-intent steps, and copies would drift apart.

I'm moving those steps into a final helper class, AppTestSupport. It gets constants for the simulated cameras listed in stubs/simulated-cameras.json (a second camera, CAM2, is included for later tests). It also gets reset(), saveCamera(), idle(millis), startNext(from, expected), and a startCameraList() for tests that skip the splash screen. I'm choosing plain static helpers over a JUnit rule or a base class because the tests only need a few calls. Explicit calls at the top of each test also keep the order of setup visible.

One real gap shows up: NewMultiViewHanlerActivity.CameraList and DeviceList are static. Once several tests run in the same process, a test could see the cameras an earlier test left behind. So reset() clears both lists as well as reloading the simulated cameras. saveCamera() closes the database in a finally block so a failing insert doesn't leave it open. startNext() replaces the assertNotNull/assertEquals pair with a single AssertionError that names both the expected activity and the intent it actually got. That changes the failure message, but it still fails in the same cases. I can then drop the Looper, Duration, SimulatedCamera, DatabaseManager, assertNotNull and shadowOf imports from this test.

The test itself should keep pinning down the same behaviour. The launcher intent starts the splash screen, and the splash screen hands off to the camera list after about two seconds. The saved camera then reports status 2 within the next three seconds, and the row rendering and screenshots stay as they were.